The per-frame hook on game states is called `onEnter`, and the manager's pass over states is called `startAll`. Both names suggest one-time initialization, but they actually run every frame. Rename them so the names say they are a per-frame tick. This keeps state authors from putting setup code there.

Right now `startAll` walks `activeStates` and then the pending list. It calls `onEnter` on each state and stops as soon as one reports `isQueued()`. Adding a state also calls `onEnter` once, right after pushing it onto the pending list, unless it is already pending. The loader thread calls `onEnter` on its listener every frame while Ready, and the game loop calls `startAll` every frame. So `onEnter` is really the per-frame logic and input step. The splash screen even has a comment saying it may run many times. The GameState javadoc calling it initialization is simply wrong.

I'll rename the abstract method to `tick` and `startAll` to `tickAll`, and fix the comments and the javadoc to match. I'm choosing a rename over moving one-time init somewhere else because every override (the level, menu, store and dialog screens) already does per-frame work like `tracker.finish()` and button updates. Callers have to change too: GameThread, LoaderThread and the menu test. The behaviour should stay the same, so a test should still confirm that the pass stops at a queued state and skips null pending entries.